The theater frames screen builds text stickers from properties that the text editor does not return. It reads position, centring, alignment, a combined shadow offset and a shadow alpha, and it calls sticker methods that the shared sticker class does not offer. This screen needs to build a text sticker from what the editor actually returns, just as the hoarding frames screen does. That means the text size, width and height, the modified flag, the text colour, the shadow settings and an optional background colour. Until it does, text added or edited on the theater screen cannot be placed correctly.

Today the result handler in TheaterFramesActivity creates the TextSticker from getX() plus one fifteenth of the screen height, getY() and getWidth(). It uses isCentered() to decide whether the sticker opens for editing. addTextSticker then calls setStyle with a colour, shadow colour, radius and a single offset, and it calls setAlignment. It applies setShadowAlpha only when hasShadow() is true, and it finishes with build(). getX(), getY(), isCentered(), getAlignment(), getShadowOffset(), hasShadow() and getShadowAlpha() do not exist on TextStickerProperties. That class carries text, modified, textSize, width, height, shadowColor, shadowRadius, shadowDx, shadowDy, fontIndex, textColor and alpha, and this screen also reads a background flag and colour from it. The screen has drifted from the contract the editor fills in.

HoardingFramesActivity is being moved onto that same contract, and I want the two screens to match instead of inventing a third mapping. The sticker is constructed from getTextSize() plus heightPixels / 15, then getWidth() and getHeight(), and isModified() drives the editable branch. Inside addTextSticker I keep setProperties and setText. I use setTextColor and setShadowLayer, which take radius, dx, dy and then colour, in that order. I set setTextBackgroundColor only when hasBackground() is true, and I end with resizeText() once every property is set. I could keep the setStyle-style wrapper, but the hoarding screen calls the individual setters, and it seems simpler for both screens to use the same calls.

Some behaviour stays the same. The typeface still comes from fontNames[getFontIndex()] inside the try, so an index outside the array throws there and the sticker is not added. stickerView.setAlpha still applies to the whole view, so every earlier sticker changes with it. The listener is still replaced on each add. The comments above the constructor still talk about x and y positions, and the comment inside the background branch still talks about shadow alpha. Both probably need rewording so they don't mislead. I also still need to check that any other caller of the old TextSticker methods has moved.

A test should pin down a few things. A modified result takes the editable path. The text colour and shadow layer reach the sticker with dx and dy in the right order. The background colour is applied only when hasBackground() is true. The editor test for MyTextActivity already covers what the editor returns, so a screen-level test can start from a TextStickerProperties built by hand.